Several small helpers in the utility classes keep single-use local variables around framework calls. In the network-availability check and the Wi-Fi MAC lookups this adds noise and an import kept only for the temporary. The code should read directly, with behaviour unchanged.

The network check in Util gets the ConnectivityManager and returns false early if it is missing. Otherwise it stores getActiveNetworkInfo() in a NetworkInfo local and returns whether that local is non-null. getWifiMac likewise stores getConnectionInfo() in a WifiInfo local only to call getMacAddress() on it. DeviceUtils.getMacAddress2 does the same. None of these temporaries is used twice, so I inline each call into its return expression. With NetworkInfo no longer referenced, its import goes.

I keep the null handling exactly as it is rather than tightening it. The check still compares the active network info against null. The MAC helpers still dereference getConnectionInfo() directly, so a null result fails the same way it does now. The WifiInfo import stays in Util, because other code there may still reference the type. A test should confirm that the connectivity check and both MAC helpers return the same values before and after, with and without an active network.